Screen switches in SeasonView, and in the other screens that go back to the world map or open a race, avatar or store screen, cast the application to an unclearly named type `h_2` and call `g`. That makes the navigation hard to read. It should use the framework's standard Game type and its setScreen call. Behaviour must stay the same.

Today SeasonView returns to WorldScreen from two places: the race dialog's click handler and a delayed Runnable. Both dispose the view first, then cast `y1.i_2.a.m()` to `h_2` and call `g(...)` with a new WorldScreen. The same pattern appears in the arena, challenge, monthly reward, avatar and scoreboard code. The names `h_2` and `g` say nothing about what they do. Going by how they are used, this is probably libGDX's `Game` and `setScreen`, so I want to name them that way.

The fix is to import `com.badlogic.gdx.Game` in place of `y1.h_2`, and to cast to `Game` and call `setScreen` at each site. I leave `y1.i_2.a.m()` alone, because renaming that reaches further than this step. I still need to check that the app object returned there really is a `Game`, or the casts will fail at runtime. Every call site that uses `h_2` has to move over at once. The order stays the same, with dispose before the switch. A test should confirm that the back and timer paths still land on WorldScreen.